Tapping a mailto link in the products web view can crash the app. This happens when no app handles the send intent. The intent also declares its MIME type as "plain/text", which is not a valid type, so mail apps may not match it. Fix both so the link opens a mail app where one exists and does nothing harmful where none does.

Right now ProductsWebviewClient turns a mailto URL into an ACTION_SEND intent. It sets the type to "plain/text", puts the address in EXTRA_EMAIL as a one-element array, and calls activity.startActivity without any guard. "plain/text" is the type and subtype swapped. The standard type is "text/plain", and with the wrong value the resolver may find no matching activity. When nothing matches, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and that takes the app down.

I'll correct the type string and wrap startActivity in a try/catch for ActivityNotFoundException that logs the stack trace. The method still returns true, so the web view never tries to load the mailto URL itself. I could check resolveActivity first, but try/catch is simpler and covers the race where a handler disappears. The same pattern exists in several other mail-launching spots across the project, and they should get the identical fix so behaviour stays consistent. A test should check that the intent type is "text/plain", that EXTRA_EMAIL holds the address, and that with no handler the method returns true without throwing.